In the result screen, a few spots hold values in extra local variables that only copy something else. The timestamp helper stores the joined date string before returning it. The call button's click handler works on a copy of the phone string. The phone-picker dialog method copies both of its parameters, and its names (`theType`, `thisPhone`, `theString`) make it hard to tell the number list from the single chosen number. I want this code easier to read, with clear names for the list and the selected number. Nothing the user sees should change: dialing, SMS, the "暂无电话" toast and the timestamp format stay exactly as they are.

The timestamp helper builds year, month, day, hour, minute and second, with each field after the year padded to two digits. It joins them into `dateString` and returns that straight away, so the variable adds nothing. The same pattern sits in the date helper of `DataHandleActivity`, so I'll tidy both and keep them alike. In the call button setup, `final String s = thisPhone` exists only so the anonymous `OnClickListener` can read it.

`selectPhoneDialog(int theType, List<String> thisPhone)` copies its parameters into `final` locals `type` and `phone` for the same reason. This makes the code confusing to read. The parameter `thisPhone` is a list, but elsewhere `thisPhone` is a single string. In the listener, `theString` is the chosen number, but its name doesn't say so. I'll rename the parameters to `type` and `phones` and pass them straight to `SelectPhoneDialog`. The callback parameter becomes `phone`. With the list now called `phones`, the name `phone` is free for the selected number and nothing is shadowed.

Dropping the copies only works if the anonymous classes can capture the originals directly. That needs Java 8 or later and variables that are effectively final. `type` is never reassigned in `selectPhoneDialog`, so it qualifies. For `thisPhone` in the call setup, I still need to check where it is declared and that nothing assigns it again after the listener is built. If something does, the capture won't compile, and I'd have to keep a copy. I also need to confirm the module's source level. Keeping explicit `final` copies would also work, but it is the noise I'm trying to remove. I'll update the comment in the call handler so it names `thisPhone` instead of `s`.

Behaviour should not change at all, so that is what a check should pin down:
- An empty phone string still shows the "暂无电话" toast.
- Type 0 opens an `smsto:` intent for the chosen number, sets `isSms` to "1" on the current row and refreshes the adapter.
- Type 1 stores the number in `callPhone` and calls `initPermission2`.
- Both date helpers still return the same zero-padded concatenated string as before.